Several activities call the logging library and the time picker view by their full package names inline, for example writing com.orhanobut.logger.Logger.d(...) at every call site and declaring the picker field with its full com.bigkoo.pickerview.view path. The rest of these files import their dependencies normally, so the inline qualified names are inconsistent and clutter the code. I want UserInfoActivity, and the other screens with the same habit, to import these classes and use the short names. Logging output and picker behaviour must not change. This is a readability and consistency cleanup only.

Right now UserInfoActivity names two classes inline. The timePicker field is declared as com.bigkoo.pickerview.view.TimePickerView. Logger is reached as com.orhanobut.logger.Logger at the birthday debug output in the date picker setup, in the sex choice dialog's click listener, and in both onPermissionsGranted and onPermissionsDenied. The file already imports TimePickerBuilder and OnTimeSelectListener from the same picker library, so the full path on the view type is the odd one out. Nothing breaks because of it. The code just reads noisier than the rest of the class.

My plan is to add normal imports for com.bigkoo.pickerview.view.TimePickerView and com.orhanobut.logger.Logger and change each use to the short name. I place each import next to its neighbours in the existing block, the picker view after OnTimeSelectListener and Logger among the utility imports. An import only resolves names at compile time, so each Logger.d call still gets the same argument: birthday, the formatted endDate, sexLabels[which], and the "requestCode:" strings. The field keeps the same type.

Before adding the imports I need to check for a name clash. Full qualification is sometimes used on purpose because another class with the same simple name is already imported or declared. I should confirm that no other Logger or TimePickerView is imported in UserInfoActivity and that the project has no class called Logger in the same package. The utilities I can see imported are AppConstants, DateUtils, HttpClient and RxBus, none of which clash, but the package itself still needs that check. If the build compiles without an ambiguity error, the clash question is settled.

The same pattern appears in other activities, so I apply the same fix there. TextureActivity logs departmentBean.getName() in its adapter. TradingRecordQhtechCoinActivity logs when the list reaches the top or bottom inside its scroll listener. Both get a Logger import and short calls, with the existing log messages left as they are. A project-wide search for the fully qualified Logger name would catch any remaining call sites. Because nothing behaves differently, there is no new behaviour to test. A clean compile is the main check, plus a quick run of the birthday picker and the sex choice dialog to confirm the same debug output still appears.